The Bluetooth service's handler, key-press dispatch and connection code use bare numbers everywhere: message codes such as 101–104, 108 and 109, connection states such as 201–207, and device key codes like 16, 32, 33, 48 and 49. Nobody can tell what a branch does without cross-referencing another file, and a mistyped number would go unnoticed. The service should refer to these values by their meaning, using the shared Bluetooth constants that already exist, so it is readable and stays consistent with the rest of the app. Connection behaviour must not change at all.

Right now the service's Handler switches on raw integers. 103 means connected: it clears pending 101, 102 and 103 messages, posts state 202, resets BtSpp.connectNum, stamps BT_CONNECTED_TIME and requests the mode from the server. 104 is a disconnect, which clears 101, 102, 103 and 109, queues an immediate 102 and zeroes reConnect. 102 is a reconnect attempt, 101 a connect failure and 108 a battery update that posts 207. The same numbers come back in disconnectBt, the bond-state and adapter-state receivers, the SPP connect broadcast, connectDeviceByMac (201 or 204 depending on reConnect <= 3), and the check for 201 before a new connect. The key listener does the same with 32, 48, 49, 33 and 16. The only way to read any of this is through the comments, which translate the numbers by hand.

BtConstant already holds LINK_MAC, currentState and BT_CONNECTED_TIME, and I expect it also declares named message, state and key codes, because other parts of the app probably rely on them. So I will swap every literal for the matching BtConstant name and touch nothing else. That gives MSG_BT_CONNECTED, MSG_BT_DISCONNECT, MSG_BT_CONNECT_AGAIN, MSG_BT_CONNECT_FAIL, MSG_BT_BATTERY and MSG_BT_PLAY_CONNECT for the messages. The states become STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTED, STATE_CONNECTING_FAIL, STATE_BOND_FAIL and STATE_UPDATE_BATTERY. The keys become ENGLISH_CHINA_DOWN and UP, CHINA_ENGLISH_DOWN and UP, and CAMERAL_BUTTON_DOWN. I could add a local enum or private constants inside the service instead, but that would create a second source of truth that can drift from the values other components post and compare against, such as currentState. Reusing the shared names keeps one definition.

The main risk is a value mismatch. I still need to check in BtConstant that each name holds exactly the number it replaces. If, for example, CHINA_ENGLISH_DOWN were not 48, a key would quietly trigger the wrong recognition direction. The pairing needs particular care: 48 logs "按下按键1" and calls doVoice(false), while 32 calls doVoice(true), so the names must follow the numbers and not the log text. Because these values are used as case labels, they must be compile-time constants, meaning static final primitives with constant initialisers. If any is not, the switch will fail to compile, and that is a useful early signal rather than a reason to go back to literals.

Case 100 stays a literal, since I am not sure a named constant exists for it, and I would rather not guess. The comments still mention 101, 102, 201 and so on. They remain accurate as value descriptions, so I will leave them. The mismatched log "按下按键2" on the key-up branch for 33 also stays as it is, because this is a naming cleanup only. The order of removeMessages calls within each branch stays the same too, even though the order does not affect behaviour.

Nothing outside this file needs editing, assuming the constants already exist. The file should compile and no semantics should move. The remove-then-send pattern for reconnects, the reConnect threshold, and the 2000 ms delays on bond loss and adapter-on all stay exactly as they are.

For tests, a small unit check should assert each BtConstant value against its old literal, 101–104, 108 and 109, 201–204, 206 and 207, and 16, 32, 33, 48 and 49. That pins the contract even if someone later renumbers things. Beyond that, the existing flows are worth a pass: connect, device disconnect with auto-reconnect, a failure retry showing 204 after the fourth failure, adapter off and on, and each hardware key.